Importing a database file into an existing one goes wrong when the source file has NULL in a numeric field's "u" column. Today the import reads that NULL as a number and overwrites the stored numeric "r" value for the record. A NULL there should leave the number unchanged, so that importing an update does not silently damage values the user already has.

In the import code, each source value's type decides where it goes. Strings go to the base column, or to the "u" column when the source column name ends in "u". Every other type, NULL included, is read with getDouble and written to the "r" column. A NULL read through getDouble comes back as 0, probably. So when a source row has value05u set to NULL, that 0 goes into value05r and replaces the real number. The same pattern appears in the other import paths; in one of them a NULL is written under the column's own name. I think the cleanest fix is to skip NULL cells entirely: write nothing, so the column keeps its current value or its default. Mapping NULL to some sentinel value would not help, because a missing value should have no effect on the stored one. I will apply the same check in all three places where the non-string branch appears and update their comments to match.

To test this, the source file needs columns that actually accept NULL. The fixture's data1 probably declares defaults or constraints, so in the import test I rebuild it with "create table as select", which drops them. I then set value05 to a padded string, value05r to 12 and value05u to NULL for the existing dbs_id=1 rows. After the import, value05r for Boston Pizza 2 must still be 12.